The background init service still calls the old start-up classes for the QR scanner, the app bootstrap and the WeChat API holder. The rest of the app now uses different ones, so when the service runs it does not set up what the app actually reads. A service-driven start should repeat the normal start-up: QR scanning configured with its launcher, media utilities initialised, and the shared WeChat API created and registered.

At present, `performInit` only acts in the main process, where the process name is non-empty and equals the package name. There it calls `QrConfig.init`, installs a `QuietScanHandler`, runs `AppBootstrap.initialize` and stores the WeChat API on `WxApiHolder.wxApi`. Those are the old entry points. The code that reads the WeChat API now probably looks at `AppContextHolder.wxApi`. The QR library probably expects `AnalyzeManager` with a `CaptureLauncher`, and media code expects `MediaUtils.init`. So starting through this service leaves the shared WeChat holder empty and scanning unconfigured. I need to confirm these usages across the project before relying on them.

The fix swaps the imports and calls and keeps the same order and the same process-name guard: initialise `AnalyzeManager` with `AppMain.getInstance()`, set its launcher, call `MediaUtils.init`, then create the WXAPI with the app id and register it on `AppContextHolder.wxApi`. I am not adding a second path that keeps both old and new calls. That would keep two copies of start-up state alive and hide which one is real. I should check that the old classes are not still read elsewhere.

A test should clear `AppContextHolder.wxApi`, start the service through its INIT action aimed at the app package, and wait until the holder is non-null again. That pins down that the service really repeats the start-up work.